The checkbox type-3 snippet no longer builds against the current shared UI library. It still calls the tracker as a property, uses the old free helper functions for pixel offsets and data colours, and calls Lottie methods whose short names (g, a) are unclear and no longer resolve. It also builds text data with parameter names that ZTextData.create no longer accepts. Please bring the snippet in line with the library as it stands now. Tracking, image sizing, centre alignment, checkbox tinting, the bordered background, separators and the lottie animation should all behave as before.

Right now the snippet reaches the tracker through JsonHolder.helper?.tracker, both for the root click and for the one-time impression gated on isTracked == false. It computes margins and image sizes with getPixelOffset(context, id) and resolves colours with getColorFromData(context, data). It starts the checkbox lottie with setAnimationFromUrl followed by a call named g(), and it registers the animator listener through a method named a(), both with unclear names. For the title and subtitle it calls ZTextData.create with typeFaceSize and defaultVisibility = 8. None of these line up with the library surface the snippet now has to compile against.

The fix is mostly mechanical. The helper exposes getTracker() instead of a tracker property. Pixel offsets and colour lookups are Context extensions now, so each call becomes context.getPixelOffset(...) or context.getColorFromData(...). The Lottie view gets its descriptive calls, playAnimation() and addAnimatorListener(...). ZTextData.create takes type where it used to take typeFaceSize. I could add local wrappers with the old signatures to keep the diff small. But that would leave a second, private copy of the helpers in this one snippet. Calling the library API directly keeps this file consistent with the rest of the code.

setBorderedBackground becomes a top-level function in the atomiclib utils package. It takes the view, a background colour, a corner radius in pixels, a border colour and a border width in pixels. The existing call already passes arguments in that order: dimen_0 as the radius, and the rounded dimen_point_five for the border width. So only the import needs to resolve. The white and grey fallbacks behind each ?: stay as they are.

Two spots need more care than a rename. setAnimationFromUrl now wants a non-null string, and the URL comes from a nullable chain. I plan to assert it with !!. Before I do, I need to check that the enclosing branch only runs when animationData and its url are present. If it doesn't, a missing URL would crash the bind, and I would rather guard it. The second spot is defaultVisibility = 8, which the new create no longer accepts. That flag hid the title or subtitle when its data was null. I still need to check that setMarkdownOrTextData, or the new create, hides an empty ZTextView by default. If it doesn't, an absent subtitle would leave a visible empty gap.

Other files move along with this one: the new utils file for setBorderedBackground, and probably the places that define getTracker(), the Context extensions and the ZTextData signature. Imports here have to switch to those locations, and the old free-function imports have to go. I should also check whether sibling checkbox snippets use the same outdated calls, because they would fail the same way.

Tests should pin down the visible behaviour more than the calls. A click sends one trackClick, and the impression fires exactly once when isTracked is false and never when it is null. The left image falls back to size_32 when there is no image data. A bg colour gives macro vertical padding and a bordered background with a white fallback. Both separators fall back to grey_100. The lottie plays with a repeat count of 0 when none is given. A null title or subtitle leaves its view hidden.